The Robolectric screen tests each repeat the same low-level steps: polling for a toast through Backend.waitFor plus ShadowToast, fetching popups via the application shadow, calling setText on a cast EditText, and passing the decor view to text(). This repetition is noisy and easy to get subtly wrong. The shake-screen test should read as clearly as the other tests, and its imports and field ordering should be tidied.

CircleShakeActivityTest ends by idling the main looper for two seconds and then calling Backend.waitFor with a lambda that compares "暂时没有摇到任何用户" to ShadowToast.getTextOfLatestToast(). That is the same poll-for-latest-toast shape used in NetCourseDetailActivityTest for "购买成功！" and in CircleCircle2ActivityTest for "评论成功". I'm moving those call sites onto a shared waitForToast(text) helper in testsupport.Screens, which is probably just that Backend.waitFor and ShadowToast comparison. I keep it as a small static in Screens, next to logIn, shownRow and started, rather than adding a base-class method on BackendTestCase. That way each test imports only what it uses, and the wait logic stays in one place that's easy to change later.

In this file, once the call is replaced, the ShadowToast and Backend imports are no longer used, so I drop them. I also move the accelerometer and sensors fields above setUp to match the field-first layout I'm using in CircleCircle2ActivityTest. The sibling tests get the same treatment with latestPopup, type, next and text(activity, id). Assertions that read the toast right away, not in a poll, stay as direct ShadowToast calls. The test still has to fail when no toast with that exact text appears, so the helper must compare exact text, not a substring.